In both the training lesson screen and the exercise lesson screen, going back and answering an earlier page again locks every page after the next one. This happens even when the learner has already reached those pages. For example, after submitting pages 0 and 1 of a three-page lesson, resubmitting page 0 hides page 2 again. Pages already unlocked should stay unlocked so learners don't lose progress. Separately, an exercise set that comes back as an empty list should show the "nothing here" tip, the same way a missing list does.

The page-unlock step sets number = pageIndex + 2 after a page is submitted and then marks every top entry with index below number as complete. That works when pages are answered in order. On a resubmission of page 0, though, number drops back to 2, and pages already reached beyond it lose their complete flag. The fix is for number to only move forward: take the larger of the current value and pageIndex + 2. This code exists in both TrainDetailsActivity and ExerciseDetailsActivity, so both need the same change. I could track a separate "highest reached" index, but number already serves that purpose, so clamping it with Math.max keeps the change minimal. The early return for the last page stays as it is. In ExerciseDetailsActivity, getVideoAndQuestion only takes the tip path when the list is null. An empty list should take that path too, so I'll extend the check with isEmpty.

For tests in the training test class, I'll open lesson 20112, which has three pages. The existing helper waits for two top items, so it needs an overload that takes a page count. A small helper will submit the page, open the result activity, press back, and feed the result back into the details activity. The test answers pages 0 and 1 and checks that three bottom items show. It then taps row 0, resubmits, and checks that there are still three. The practice test does the same, plus a check that an empty list makes the tip visible.